Parameter null checks across the app call an unclearly named helper, i2.n.b.e.e, or it under other aliases, so the intent is hard to read. Every site, including the feed caching mapper, should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

Right now FeedCachingMapper.apply casts its input to ApiResponse and passes it to i2.n.b.e.e with the label "response". Only then does it refresh the repository cache from the first module's children. Nothing about that name says "null check". The same helper turns up under several forms elsewhere: fully qualified, imported as e, or as i2.n.b.Intrinsics. So I am moving every call site onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an import where the class is used unqualified. I do not add a hand-written Objects.requireNonNull, because the Kotlin intrinsic probably matches the original exception type and message format.

The argument and the "response" label stay the same. The cache refresh, the FeedCydarioList cast and the comment about ordering are untouched. Before finishing I still need to grep for any remaining i2.n.b.e or i2.n.b.Intrinsics references. A test should check that a null response throws and that the message names "response", and that a non-null response still refreshes the cache before the response passes on.